Analytics events from the ad callbacks are logged through two different helpers with unclear names: one imported from an unrelated-looking package, the other called by a fully qualified name under a Firebase-style package. Nobody can tell at a glance that these calls log events, or whether they behave the same. I want every event in the native/full-screen ad callback (exit full-screen show, failed-to-show and not-available, plus the splash interstitial outcomes) to go through the app's own readable event-logging helper, with the same event names and values as today.

In NativeAdCallback, which implements Function0 and switches on a type, several cases log an analytics event and then invoke the callback. Cases 5, 6 and 7 (exit full-screen ad shown, failed to show, not available) call u_2.N imported from io.grpc.internal. Cases 16, 17 and the default branch (splash interstitial show, failed to show, not available) call com.google.firebase.b_2.B by its full name. Each call passes the same string twice, once as the event name and once as its value. Case 5 also sets AdConfig.nextAdShowTime to the current time plus AdConfig.adShowInterval before invoking the callback.

The problem is readability and consistency. These helpers have unclear names, and they sit in packages that have nothing to do with this app's analytics. Two different helpers log the same kind of event. Both probably end up as the same event log call, but the code does not make that obvious, and the next person editing these branches has to trace both.

I will send every one of these calls through UiHelpersKt.logEvents from com.lantevo.map.utils. The io.grpc.internal.u_2 import becomes that import. The same replacement applies in BannerAdCallback, the open-app ad content callback, both dialog listeners and the consent update-failure listener, so the whole codebase uses one named entry point. I could have kept one of the two existing helpers and pointed everything at it, but neither name says what it does, and a grpc-internal import in ad code makes no sense. Renaming only at call sites and keeping the arguments as they are keeps the change mechanical.

The edge cases are about keeping behaviour exactly the same. Event names and values must stay identical strings, because dashboards probably key on them. The order inside each case must also stay the same. The event is logged first and the callback invoked after. In case 5, the nextAdShowTime update still happens after logging and before the callback. The comment about types 5 and 10 stays accurate. The Intrinsics.checkNotNullParameter calls and the unused local reads of AdConfig.initFlag and LanguagesFragment.ZERO_VALUE stay as they are. I still need to confirm that logEvents takes two String arguments in this order, and that nothing else in this file still needs the old import.

A test should drive each affected case and check three things. It should capture one logged event with the expected name/value pair, for example "splashInterstitialFailedToShow" twice for case 17. It should confirm the callback runs exactly once. And for case 5 it should confirm that nextAdShowTime is set to the current time plus adShowInterval.